Board is hard to read and maintain. It has locals that are declared and never used, a draw call whose anchor is the bare number 17, names like `height` and `i2` that do not say what they hold, casts that do nothing, and a helper called `isFilledCell` even though it checks for a matched cell (state 1), not a filled one. Other classes in the game are getting the same tidy-up. The aim is for Board to say what it means while behaving exactly as it does now: same rows generated, same matches, same bomb hits, same drawing.

Board works, but parts of it mislead the reader. The constructor declares `Object image = null` and never uses it. It also puts 210 into a local `j` only to copy it into `anchors[3]`. `findGroups` and `floodFill` each declare an unused `Object obj = null`. The bottom image in the paint method is drawn with anchor 17. Readers have to know that 17 means `Graphics.TOP | Graphics.HCENTER`, because TOP is 16 and HCENTER is 1. The row generator keeps a 0 to 99 random roll in a variable named `height` and the chosen block type in `i2`. Neither name fits, and the comment above them already calls the value a roll.

The casts add noise too. `type = (byte)(roll % 4)` and the other branches cast to byte and then store into an int. The largest value any branch can produce is `10 + roll % 4`, which is 13, or `roll % 7`, which is 6, so the byte cast never changes anything. `(int)cells[i][j].getType()` is cast where an implicit widening or a plain int would do the same job. Dropping these casts changes no values. The results still feed `new Block(type)` as before, and the comparisons against 9 and 10 stay the same.

The helper name matters most. `isFilledCell` is used in `triggerBombs` to decide whether a type-10 block takes an `onHit` from a neighbour, and its own Javadoc says it tests for a gem in state 1. State 1 is what `floodFill` sets on cells that join a group. "Filled" suggests merely non-empty, which would make a reader think any neighbouring block triggers a hit. I'm renaming it to `isMatchedCell` so the name matches the comment. It is private, so I only need to update its four call sites in `triggerBombs`, and nothing outside Board is affected. I'm not changing the bounds check or the state test inside it.

I considered going further. I could add named constants for the states 0, 1 and 2, or for the grid size of 15 by 8. Those values run all through Board and also through TimedLevelScreen's state-1 and state-3 loops, so doing that well would be a wider change. I'm keeping to renames and removals that are clearly behaviour-neutral. The anchor fix uses the existing `Graphics` flags rather than a new constant, which also matches how the same tidy-up treats SpriteDrawer and Cursor.

Some edge cases need checking. In the gate 1 to 4 branch, `roll % gate` depends on `gate` being captured in the switch expression. I'm leaving that `gate = game.getGate()` assignment in place, so gates 1 to 4 still divide by a non-zero value. `roll` stays a byte built from `Painter.randomInt(0, 99)`, which fits without sign issues. `anchors[3]` must still end up as 210, and `dropDelay` is still read from `levelDelays` by gate. The other files getting the same treatment, such as `shownGate` becoming `shownScore` in TimedLevelScreen, do not touch Board's interface. Board still calls only `game.getGate()`.

A test should pin the behaviour down so the cleanup cannot drift. With a fixed sequence of random values, the generated bottom row should have the same types at each gate band: gate 0, gates 1 to 4, gates 5 to 9, and higher gates. A type-10 block with matched neighbours should get one `onHit` per matched side, up to four, and none when the neighbours are off-grid or in another state. After construction, `anchors` should read the same four values. If drawing can be captured, the bottom image should be anchored top-centre at y 256.